The daily hero card builds its cover gradients by calling a list-building helper on AacUtil, a project class whose name gives no hint that it is where lists are made. Nearby code is moving to the standard Kotlin collection and navigation types. This card should use the standard collection helper for its gradient colour lists. The card must look and behave the same afterwards, with the same two-stop horizontal and vertical gradients. The point is that the list helper is the recognised standard one, and that this file no longer depends on a project helper for it.

The hero section draws the album cover as a box. First it fills a clipped modifier with a two-stop linear gradient: one stop is a colour computed earlier, the other is the album blend colour at 0.18 alpha. The box also gets a 0.5 border in white at 0.24 alpha with a 24-unit rounded shape. An overlay box then gets a vertical gradient whose second stop is black at 0.18 alpha. Both gradients take their colour list from AacUtil.listOf, called on a Color2 array. The same pattern appears in ValueBinder and DailyRecommendationContent, which are being moved to CollectionsKt.listOf. The navigation classes are being moved onto NavGraphBuilder, NavHostController and CollectionsKt.emptyList, so I want this file to match.

The fix is small. I add an import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same arrays. I keep the arrays rather than building lists element by element, because the surrounding code already fills color2Arr and color2Arr2 and wraps each entry in Color2. I leave the other gradient arguments (the 0L offsets, the 14 flag, the null and 6 passed to backgroundBrush) exactly as they are. Only the list source changes. I should check that CollectionsKt.listOf on an array returns a fixed-order list the way the old helper did. Stop order decides the gradient direction, so this matters. Whether AacUtil.listOf is still used anywhere else needs a look before it could go.

A test, or at least a screenshot comparison, should confirm that both gradients still get exactly two stops in the same order. It should also confirm that the border and the rounded shape are unchanged, so the card renders the same as before.